The reader screen no longer fits the rest of the app. It obtains its view model through Hilt, but the reader's view model cannot be injected that way. It also still uses an older page-numbering helper, older repository and controller calls, and older state field names that the current screen and repositories do not match.

The reader should build and load a downloaded version again, with page labels counted from the version data's start page. The page-navigation popup also needs a way to jump the reader's pager to a chosen page.

Today `ReaderViewModel` has a plain constructor. On start it calls `loadDocument()`, then `navigationActions.initialize()`, then syncs statistics. `loadDocument()` looks up the document with `observeDocument`, then the version, then the version data, and ends in `Empty` if any lookup is null. It maps annotations to pages through `PageIndexing.resolve`. It publishes `ReaderState.Success` with `info`, `annotations` and `preferredLastPage`. The unauthorized-user alert is toggled through a field called `showAnnotationCreationAlert`. Nothing lets a caller move the reader to a given page.

The screen now calls `hiltViewModel()`, so the class needs `@HiltViewModel` and an `@Inject` constructor. I still need to check that every constructor dependency, including the saved-state handle, has a binding. The page helper now lives in `app.util` as `pageLabelIndex`, an extension on the version. It adds the index to the start page and falls back to 1 when the start page is null. The existing comment in `loadDocument` talks about `info.offset`, so it probably needs updating to match. I will also move the `getPreviewFile` import to `app.util`. I will switch to `observeFolder` and to the controllers' `init()`. I still need to confirm that both exist with the expected signatures on `DocumentsRepository` and on the navigation actions.

For jumping to a page, I could keep a separate page flow. However, `loadDocument` already treats a saved `currentPage` of zero or more as taking precedence over the stored last page, and the reader's pager follows that saved value. So a small method that writes the 0-based page into `stateHandle["currentPage"]` keeps one source of truth. It also means the position survives process death without extra work. The method does not check the page against the page count. Any clamping is left to the caller or the pager, so the popup should only pass valid indices.

The `ReaderState.Success` fields need the new names `versionData`, `links` and `initPage`. The alert flag becomes `showAnnotationCreationAlertForUnauthorizedUser`. The data class itself and every reader of those fields must change together, and I will need to go through them. `showControls` and `closeAnnotationCreationAlertForUnauthorizedUser` keep their logic and only use the renamed flag. Closing from cancel still resets settings.

Tests should cover several things:
- `pageLabelIndex` gives index plus start page, and index plus 1 when the start page is null.
- Annotations are grouped by that page number, and a page without annotations gets an empty list.
- A missing document, version or version data ends in `Empty`.
- `navigateToPage` stores the page under "currentPage" in the saved state.
- `showControls` and closing the alert flip the renamed flag.